The second article-publishing page has fallen behind its sibling publish pages. It still uses the old event bus, picker, logger and API class names, so it no longer lines up with the rest of the publish flow. It also misbehaves in several ways:

- A failed image upload leaves the page stuck "uploading" with no message.
- Editing an existing article can be overwritten by a locally cached draft and by the default topic.
- A title-image type equal to the number of options is not clamped.
- A retried submit can carry picture values from an earlier attempt.

The page should work like its siblings and edit articles correctly.

The page registers for events, posts publish and close events and removes the sticky content event through a bus reached via `qg.c_2.c()`. It opens the gallery and camera through `h_2` with `d_2.c()` and a chain of one-letter builder calls, and it implements the picker host interface `wa.b_2`. The two sibling publish pages are moving to the greenrobot `EventBus`, `MediaPicker`, `MimeTypes`, `logging.Logger`, `api.ArticleApi` and the `android.webkit` `WebSettings` import. I will move this page the same way, keeping the same gallery options in the same order, so all three pages share one vocabulary. I will not add a separate wrapper just for this page. I am also updating a few helper names it calls (`setTranslucentStatus`, `createRoundShape`, `openTopicSelect`, `Logger.d`); they probably need a check that they exist under those names.

The uid lookup currently takes `RequestParams.getUserParams()` and casts the value to String. The new `ArticleApi` itself reads `sid` from `getCommonParams()` without a cast. So I will take the uid from the same map in both places, the creation-config call and the article-detail call.

The behavioural bugs are separate from the renames.

First, `onUploadError` is empty. If an upload fails, `isUploading` stays true, the progress display stays up, and the user is never told why. I will clear the flag, call `showUploadProgress(1, true)` and toast the message. This probably matches how the success path finishes, but I still need to confirm that `showUploadProgress` with those arguments is the right "finished" state.

Second, the draft cached in `mCache` under `saveKey` is restored whenever `saveFlag` is set, even when the page was opened to edit an existing `articleBean`. That lets a local draft replace the article being edited. The default-topic fetch from `getCreationConfig` runs for edits as well, though the comment says it is meant for a new article. Both should be limited to `articleBean == null`. When editing, the title, topic and labels should come from `getArticleDetail` instead.

Third, the title-image clamp uses `titleImageType > maxSelect`. Spinner positions run from 0 to count minus one, so a type equal to the count slips through and points past the last option. Changing the check to `>=` clamps it to `maxSelect - 1`. The existing example, 3 options and type 4 giving 2, still holds.

Fourth, before queuing uploads the code clears `uploadImages` but leaves `submitBean.pic1` to `pic3` as they were. On a retry, a slot that is now empty, or whose upload fails, could probably still carry the value from the previous attempt. Resetting all three to empty before the `http`/local sorting means each submit starts clean.

Edge cases to watch:

- EventBus registration should stay guarded by `isRegistered` both in `initView` and in `onDestroy`, so re-entering `initView` does not register twice.
- The `getArticalContent` handler must carry the greenrobot `@Subscribe` annotation, or it will silently stop receiving content.
- `onSelectFinish` now receives `MediaPicker.SelectorResult` and still forwards `result.b` into the request-code-188 path.

Tests should cover each fix:

- Editing an article with a cached draft present keeps the article's own title and does not call `getCreationConfig`.
- With three options, a stored type of 3 selects position 2.
- An upload error resets `isUploading` and shows the message.
- A second submit after clearing a picture sends an empty value for that slot.
- A content event posted as sticky updates the editor and is then removed.